When a generic function is called with a trailing closure, the closure's parameters are not typed from the generic parameter already fixed by an earlier argument. For example, in `apply(5) { $0 * 2 }`, `$0` should resolve to Int, and in `mapAll(ints) { v in v > 1 }`, `v` should resolve to Int and the result to [Bool]. Without this, closure bodies and the results that depend on them resolve incorrectly.

The expected-type provider turns the invoked callee into a function type and passes its domain to processCallArguments. That method calls mapTupleArguments on that same domain to match the argument prefix against the parameters. When the callee is generic, the domain still holds T, so mapping the prefix against unresolved generics probably fails. Then either no map comes back or the closure slot gets the raw (T) -> U. Either way `$0` never becomes Int. A partialSubstitutor already holds the generics inferred so far from earlier arguments such as 5 or ints, but it is not used here.

I want the argument mapping done against the domain after substitution with partialSubstitutor.getFullSubstitutor(), while the parameter type handed to the closure still comes from the declared domain, as a comment in the code will note. So I add an overload of processCallArguments that takes both the declared domain and a mapped domain. The old signature forwards the same domain twice, so other callers are unaffected. When partialSubstitutor is null, the domain is passed unchanged. The test should pin down `$0: Int`, `v: Int`, `n: Int` and `s: [Bool]`, which covers single and two-generic cases.